The search screen's presenter still uses the old presenter and header API (old state accessor, old header type, static default-argument header update). The other screens, such as the tab parent, web and form presenters, are moving to the current API. Search should move too, so it builds against the shared navigation code and updates its header and FAB the same way the other screens do.

Right now `updateState` in `SearchPresenter` reads the view state twice through `getState()`. When that state is `ViewState.Ready`, it builds a `Header.SearchHeader` from the model's title, secondary actions and additional actions. It then calls the static `NavigationPresenter.updateHeader$default(this.parent, header, this, false, 4)`, which leaves the boolean at its default. After that it passes the primary action to `parent.updateFab`. Any other state gives a null header and a null primary action, and both are passed on as they are.

The sibling presenters now read state through `getModel()`, use the `Header2` types and call `updateHeader` directly on the parent with `true`. I'll do the same here instead of keeping a static-helper shim, so all the presenters follow one pattern. I pass `true` explicitly because that is what the others do. I should still confirm it matches what the old default resolved to, since a different value would probably change how the header update behaves. The Ready/non-Ready branching and the null pass-through stay the same. A test should pin two things. First, a Ready state produces a search header carrying the model's title and actions, plus the model's FAB action. Second, a loading or error state sends a null header and a null FAB.